Parts of the registration screen's code are hard to read. A constructor assigns a field twice for no reason, and some checks compare against bare numbers where Android defines named values. The cleanup should make the code clearer without changing how photo capture or result handling behaves.

Three small readability problems sit in RegisterUserActivity. The AgreeInterface constructor sets this.dialog to null and then at once to the passed StatusDialog, so the first assignment is dead. The camera launch branches on Build.VERSION.SDK_INT >= 24 to choose between FileProvider.getUriForFile and Uri.fromFile. The photo result handler tests resultCode == -1. The literals work, but a reader has to know that 24 means Nougat and that -1 means a successful result.

I'll drop the redundant null assignment. I'll use Build.VERSION_CODES.N in place of 24 and Activity's RESULT_OK in place of -1. I believe these constants have exactly those values, so behaviour should not change: the same comparison operator, the same branches, the same decode path. RESULT_OK should be reachable as an inherited constant if BaseActivity extends Activity, but that still needs a look. No other files need touching. A test would confirm that a successful capture still decodes picFile and that the FileProvider path is still used on API 24 and above.